The Robolectric test classes for the app each carry their own copy of the same plumbing. Each keeps an ActivityController field, tears it down in its own @After, builds activities itself, waits on toasts with a hand-written lambda, and has private helpers for typing into fields. Some borrow helpers from sibling test classes, for example ForumTabTest.logInDemo and HomeTabTest.pull. Tests can also leak into each other through state that outlives a test: stored preferences, the EventBus default instance, and activities left alive. Tests should start clean, and the registration and password-change tests should read as plainly as the rest.

The registration and password test builds its screens directly with Robolectric.buildActivity(...).setup(). It keeps the last controller in a single field and destroys it in its own @After. Each wait on a toast is a waitUntil with a label and a lambda comparing latestToast() to the expected text. It also has a private static type helper that casts a view to EditText and sets its text. HelpAndMineTabTest and ForumTabTest repeat the same pattern: their own controller field and destroy hook, a startMain, and a copy of the BASE URL. They also reach across classes for helpers like pull and logInDemo.

The underlying need is shared lifecycle and a clean start. SPUtils' instance and EventBus' default instance outlive the Application Robolectric gives each test. An activity an earlier test forgot to destroy can still be registered on the bus and react to events posted in a later test. A single field per test class also tracks only the last screen started, so a test that opens two screens leaves one of them alive.

I'm moving all of this into AppTestBase. It gets a list of every ActivityController started, torn down after each test. It gets an @Before that clears MyApplication.spUtils, resets EventBus's defaultInstance by reflection so a fresh bus is created, and installs a proxy IWXAPI that records sendReq calls into sentToWeChat. BASE becomes a protected constant there. For this file, regist() and updatePassword() become calls to a base start method taking the activity class and an optional Intent. The password screen still gets its Intent carrying the int extra teacherId, and RegistActivity gets null. The local type helper goes, since the base supplies one with the same shape. Each toast wait becomes awaitToast with the expected text. The label string goes with it, which I accept because the expected text itself says what is being waited for.

I could instead keep per-class @After hooks and only fix the bus reset locally. That would leave three or more copies to maintain, and it would still miss screens beyond the last one. Keeping cleanup in the base, driven by what start recorded, means no test can forget it.

Edge cases: UpdatepasswordActivity finishes itself on success, and the test asserts isFinishing(). Destroying an already-finishing controller in teardown has to be tolerated, which probably holds for Robolectric's destroy, but I should check. Clearing spUtils before each test matters here because the register test asserts that TokenValue is non-empty and USERID_VALUE is at least 6. A leftover token from an earlier class would make that assertion meaningless. Resetting EventBus by reflection depends on the private field name defaultInstance, so an EventBus upgrade could break it loudly rather than silently.

The other test classes need the same treatment. They drop their controller fields, their startMain copies and their BASE constants. They call logInDemo and pull from the base instead of from ForumTabTest and HomeTabTest. The tests in this file should keep pinning the same behaviour. That means the toast sequence for sending a code and registering, the countdown text matching digits followed by 秒, the refused code leaving the button at 获取验证码, a wrong code starting no activity, the wrong original password keeping the screen open, and the correct one finishing it.